The settings screen refers to AndroidX, Core and Preference classes and methods through short, unclear names such as d_2, h_2, k_2, u0 and s0 instead of the libraries' public API. That makes the screen hard to read and maintain, and it probably won't compile against the dependencies as declared. The actions it reports back to its caller also start with a placeholder com.example.app prefix instead of the app's own package. The settings screen should use the public AndroidX API throughout and behave exactly as it does today, and the actions it returns should carry the app's package prefix.

Right now SettingsActivity extends a class named d_2, and its fragment extends h_2 and implements Preference.d_2. Every call goes through names that are unclear. The window setup uses k0_2.b and W_2.x0, the insets come back as a b_2 read through fields a, b, c and d, and the fragment transaction is p().n(...).g(). Inside the fragment, preferences are looked up with a(...), summaries are set with u0, click listeners are attached with s0 taking a Preference.e_2, and list lookups go through K0 and L0. None of this matches AndroidX, so nobody can check the screen against the library documentation. The same problem runs through the other classes, including the soundboard activity, the grid adapter, the billing listener and the counter store, so this is one piece of a wider move to real names.

I will map each name by what it is used for, not by guessing. The window call runs before super.onCreate with false, and the comment says it turns off fitting to system windows, so it is WindowCompat.setDecorFitsSystemWindows. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading getInsets(WindowInsetsCompat.Type.systemBars()). The padding fields map in order to left, top, right and bottom. That order matters, because a swap would pad the wrong edges. The transaction becomes beginTransaction, replace and commit. The action bar call becomes setDisplayHomeAsUpEnabled(true), and both existing calls keep their order.

In the fragment, the override that takes a Preference and an Object and returns a boolean is onPreferenceChange. The click callback is onPreferenceClick, and v0 is onCreatePreferences with n0 as addPreferencesFromResource. k_2.b, used on both a context and an activity, is PreferenceManager.getDefaultSharedPreferences. The rest follow from how they are used: u0 is setSummary, x0 is setTitle, y0 is setVisible, F0 on the switch is setChecked, N0 on a category is removePreference, K0 is findIndexOfValue, and L0 is getEntries. I keep the logic as it is. bindSummary still registers the listener and then calls onPreferenceChange with the stored string, defaulting to "". A ListPreference only updates its summary when the index is 0 or more, so an unknown value leaves the summary untouched. Other preferences show the raw string.

The action strings passed to finishWithResult for suggestions, notifications, remove-ads and consent-privacy now use the fun.norletro.andanylo prefix. Whatever reads the result, probably the soundboard activity, has to compare against the same strings. I still need to look at that side and make sure it uses identical constants. If it doesn't, these taps would silently do nothing.

I considered leaving the short names in place and wrapping them, but that keeps the confusion and the build risk. Renaming in place with the public API is simpler and matches what the other classes are getting. The version category still sets an empty title and a summary built from the counts. It still removes the notifications switch when the flag is set, or otherwise unchecks it on tap before finishing. The try blocks around the category casts stay where they are.

For tests, an instrumented run of SettingsActivity should check a few things. The root view gets padding equal to the system bar insets on each side. The list preference summary reads "Current: <entry> section" for a stored value. The cache entry shows a formatted size, and the version summary includes SOUNDS and GIFS only when their counts are greater than 0. Tapping each action preference should finish the activity with the matching fun.norletro.andanylo string.